Two shared static fields in AppConfig have names that say nothing about what they hold. `AppConfig.selectedPosition` is really the app-wide counter that spaces out interstitial ads. `AppConfig.menuItemCount` is really the list row where the video list puts its native ad. Anyone reading the ad logic in the activities has to decode this, and it invites misuse, such as treating the counter as a list selection and quietly changing how often ads appear.

Each field should carry a name that matches its purpose. Ad frequency and native-ad placement should behave exactly as they do today.

Each screen has its own helper with the same check: onInterstitialTick here, and maybeShowInterstitial, checkInterstitialCounter, showInterstitialIfDue and similar in the others. If AppConfig.selectedPosition is at or above AppConfig.interstitialFrameShow, the helper resets it to -1 and shows an AdMob or Facebook interstitial. Otherwise it increments the counter and logs it. onBackPressed in these activities also increments it. In the videos list, AppConfig.menuItemCount is set to AppUtils.randomInRange(1, jsonItems.length()-1) when a native ad is enabled. A duplicate video entry is inserted at that index as the ad's slot. onItemClick ignores taps on that row and shifts later rows down by one to index the video arrays.

Nothing is broken in behaviour. The problem is the names. "selectedPosition" reads like a selected list index, and "menuItemCount" reads like a size. Neither describes a hit counter or an ad row index. The existing comments already have to explain what each field really means. The log line even prints it under the label "Config.m_interstitial_frame_counter", which shows the intended meaning. The risk is that someone later uses selectedPosition for an actual selection and shifts ad frequency everywhere, because the field is shared by every screen.

I considered keeping the names and adding more comments. That leaves the trap in place at every call site. I also considered adding new fields while keeping the old ones as aliases, but static ints cannot alias, so two copies would drift apart. A straight rename in AppConfig and at every use is the clean option. I'll call the counter interstitialFrameCounter to match the existing log label, and the ad row nativeAdPosition.

Before renaming wholesale, I need to check every reference to both old names across the project. If any use really means a selected position or a menu item count, it should keep its own field rather than be folded into the ad counter. The AppConfig declarations themselves have to change. Every activity with its own copy of the tick logic needs updating, including the audio, English test and video learning screens, and the comments describing the fields should use the new names. I'll leave the log message text as it is, since it already matches. The initial value and the threshold comparisons stay exactly the same.

Correctness here is mostly shown by a clean compile with no remaining references to the old names. Beyond that, a test should pin down the counter sequence. Starting at -1 with a threshold of 3, four calls count up to 3 and the fifth resets the counter to -1 and triggers one ad, and back presses also advance it. For the list, when the native ad is at position 3, a tap on row 3 does nothing and a tap on row 5 opens video 4.